The nearest-ad picker and the service locator each exist twice: once in LazyRegistry and once wherever WaveContext-based code builds its own. Code reaching them through different paths can end up with different instances. There should be exactly one shared instance of each, with both access paths returning it.

Right now LazyRegistry builds its own lazies: lazyValue41 wraps AdsSessionFactory.INSTANCE, which is probably what backs LazyRegistry.nearestPicker, and serviceLocator wraps LazyServiceLocatorProvider.INSTANCE. Other slots, such as cacheCleaner, adCache, activityRegistry, concurrentRegistry and mapHolder, already point at WaveContext's lazies. These two don't, so any holder that is not LazyRegistry creates a second picker or locator. I'll declare nearestPicker and serviceLocator in WaveContext next to mapHolder and activityRegistry, and make LazyRegistry alias them. Aliasing keeps existing LazyRegistry readers working instead of forcing every caller to move in one go.

Alongside this, AdSelectorFactory, RequestHandlerFactory, ComponentFactory3 and DependencyFactory2 switch to reading WaveContext directly, though ComponentFactory3 and DependencyFactory2 each keep one LazyRegistry read. InterstitialLoadLambda's init then touches WaveContext.INSTANCE instead of LazyRegistry.lazyValue1. The values stay lazy, so aliasing the Lazy objects doesn't move construction earlier. LazyRegistry's static init reading WaveContext fields is already the established pattern. A test should check that LazyRegistry.serviceLocator and WaveContext.serviceLocator are the same Lazy and yield the same value, and the same for the picker.